The screen tests carry a star-sign details check that costs more than it protects. It builds the sign object by calling setters through reflection, forces the list to a fixed layout size, and reads whatever sits at one row position. Any rename or reorder of the detail rows breaks it, even when the screen still works. I want that check gone and the file's imports trimmed to match. The suite's effort should go to checking that values picked on a form really reach the next screen.

Right now `starSignDetailsShowTheSignPassed` builds a `Constellation` for 狮子座 by hand. It sets the title, `birthday2` and the leo drawable directly. It then loops over eleven field names and calls `set<Field>` on each through reflection, passing the lowercased name. It launches `ConstellationDetailsActivity` with that object under the "constellation" extra and asserts the header reads "狮子座(7月23日-8月22日)". Next it lays out the recycler at 1000×5000 and checks that adapter position 4 has title "英文名：" and content "en_name".

That test is coupled to the bean's setter names, the adapter's row order and a manual layout pass. None of these is behaviour a user sees. I could rewrite it with plain setters and look rows up by title rather than index. But it would still be a screen fed with synthetic data, checking little beyond "the adapter echoes its input". So I am deleting it outright rather than patching it.

With the test gone, the `RecyclerView`, `TextView`, `Constellation` and `ConstellationDetailsActivity` imports have no other users in this file, so they go too. `Intent`, `Bundle`, `DialogFragment` and `WebView` stay. I still need to confirm that `Robolectric` and `RuntimeEnvironment` are used by the remaining tests, so their imports don't become dead. The dictionary test just above stays as it is. It still follows the UI to `DictionaryDetailsActivity` and must keep asserting "拼音：lǐ\n繁体：李".

Across the suite the same rebalancing goes on in other tests. The almanac check drops its second date and shrinks to one birthday. The dictionary tool test follows "门" through the real flow instead of launching the details screen separately. The old naming and analysis forms gain checks that the picked gender, birth time and contact actually arrive downstream.